The abstract Room DAO for messages is called MessageRepository2, but it is a plain DAO, and its generated implementation is already MessageDao_Impl. The odd name misleads readers and does not match the other DAOs or the getMessageDao accessor on MailDatabase. Rename the type to MessageDao everywhere it is referenced, with no change in behaviour, so that the naming is consistent.

MessageSyncService takes its message storage as a constructor parameter typed MessageRepository2, exposed as the public val messageDao. That abstract class holds Room queries plus open helpers built on them, such as deleteMessages and updateMessageState. MailDatabase returns it from getMessageDao, and MailDatabase_Impl's _messageDao field is typed as it. The implementation class is MessageDao_Impl. So the field, the accessor and the implementation all say MessageDao, and only the abstract type differs. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for the same thing and would not clean up the Room mapping.

In this class, only the type of the messageDao parameter changes. Its name, its visibility and the order of the constructor arguments stay as they are, so callers that pass mailDatabase.getMessageDao() keep compiling once the return type changes. The rest of the rename happens elsewhere: the class declaration, its logger in the companion object, the MailDatabase import and accessor, MailDatabase_Impl's field, its type-converter map key and its getter, MessageDao_Impl's extends clause, and the KDoc references such as the one on MessageSnapshot. Any mocks in tests or DI bindings that name MessageRepository2 probably need the same update. No behaviour changes, so the existing tests compiling and passing is the check. It is also worth confirming that the converter map still resolves MessageDao_Impl for the renamed class.